The binding dispatcher in BindingThunk still points at stale helper types for three of its kinds: the content list view model factory, the clipboard service lookup and the feedback view model factory. The rest of the dependency wiring now goes through a different set of classes, so these references are out of step with it. The kind numbers, the fragments involved and what each case returns should stay as they are. Only the references need to move to the classes that actually do this work today, so that the dispatcher builds and agrees with the rest of the wiring.

BindingThunk switches on `kind` and returns a dependency for each case. Case 2 takes a ContentListFragment, reads its defaultViewModelCreationExtras and attaches a factory built as FragmentThunk(fragment, 0). Case 4 casts the target to ClipboardAccess and asks its context for the ClipboardManager system service. Case 18 does what case 2 does for FeedbackFragment, with CallbackThunk(fragment, 12). The surrounding wiring has been reorganised. For example, ContentListActionLambda's case 0 now builds ContentListViewModel from a ComponentImpl and an AppComponent, and the DI factory types elsewhere are now the Wrapper classes. So these three references probably no longer line up with the classes that really produce the view models and hold the context.

My plan is to re-point each reference and keep everything else fixed. ContentListActionLambda replaces FragmentThunk, since its selector 0 is the content list view model path. ActionDispatcher replaces CallbackThunk for the feedback case, still with selector 12. AndroidShareManager replaces ClipboardAccess as the owner of the context for case 4. I won't keep the old classes alive or forward from them. Two parallel dispatch classes would drift, and the comment in case 2 about keeping a reference to the fragment, not a copy of its state, should stay true for the class in use. The selector integers stay the same, because they choose the branch inside the target lambda.

Some of this needs checking. ActionDispatcher's constructor must take (fragment, Int), and its branch 12 should build the feedback view model. AndroidShareManager must expose a `context` field, and whatever binds kind 4 must now hand it over. Tests should confirm that kinds 2 and 18 yield creation extras whose factory builds the right view model type, and that kind 4 returns a ClipboardManager.